Tapping a bell sound in BellsActivity freezes the screen while the remote audio buffers, because playback waits on the UI thread. If the source cannot be loaded, nothing tells the user. Playback should start without blocking the UI, and a failure should show a short "播放失败" toast.

Right now the play path resets the player, sets `audiourl` as the data source and calls `prepare()` then `start()`. The comment treats the synchronous prepare as a feature, but for a network URL it blocks the UI thread until buffering ends. The fix is to register an `OnPreparedListener` that starts the player it is handed, then call `prepareAsync()`. I don't move the player to a worker thread, since that would race with taps and `stopAudio`. The catch for `IOException` currently only prints the stack trace, so I also release the player, null the field and show a toast.

Going async means `stopAudio` can now run while the player is still preparing. An unconditional `stop()` there is unsafe in that state, so I call `stop()` only when `isPlaying()` is true and always release and null the field. Because the catch now nulls `mediaPlayer`, I need to check that the next play call creates a fresh player instead of calling `reset()` on null. Tests should cover three cases: stopping during preparation, a bad URL producing the toast, and replay after a failure.